The view holders in the level-listing adapters still cast every findViewById result by hand, for example to TextView or FrameLayout. These casts are redundant noise that lint flags. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

MainLevelHolder looks up txtLevelName, frameLockIcon, frameMain and txtRequiredPoints with explicit casts in front of each findViewById call. The field types already say which view is expected, and the generic findViewById infers the return type from the assignment, so the casts add nothing. They are probably what triggers the redundant-cast warnings. SubLevelHolder in the sub-level adapter has the same pattern for frameLevel, txtLevelNumber and frameLockIcon, so I will clean up both holders together to keep them consistent.

The safest change is to delete the casts and leave everything else alone. The ids, field types and click listener wiring stay as they are, including the existing comment that locked rows still deliver clicks. If an id ever points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, so runtime behaviour does not change. A test only needs to inflate each row and check that the fields bind and that frameMain and frameLevel still respond to clicks.